View helpers such as hideView and showView, and the dash-formatting helper formatWithDashes, are imported from several different scattered packages across screens. ConPreferenceActivity should use the single shared homes for these helpers, in line with the rest of the app, so that each helper has one canonical location.

ConPreferenceActivity currently pulls formatWithDashes from a formatting package, and hideView and showView from viewutil. Other screens get the same helpers from uiutil, extensions, phoneutil, helper, common or util. Having so many copies or aliases of one helper makes behaviour drift possible and makes renames painful. The consolidation puts the text-formatting helpers under app.ui.util and the view-visibility extensions under app.util. For this activity that only means repointing three imports. Call sites keep their names, so the body does not need to change. Keeping the old packages around as forwarding aliases would just prolong the duplication.

I need to check that app.ui.util.formatWithDashes has the same signature and output format as the old one. I also need to check that app.util.hideView and app.util.showView are extension functions on View with identical semantics. Once no file imports the old packages, they can probably be deleted. A compile of the module is the main check. A small unit test should pin down the output of formatWithDashes for a typical phone number.